The base connection class has been reworked. It now holds the host connection and the credentials of the last Wi-Fi offer itself, and several of its callbacks and hooks have new names and signatures. The Wi-Fi P2P connection class still uses the old controller field, the old message object and the old method names, so it no longer builds or overrides the right hooks. It needs to be brought in line with the new base API. Its behaviour should stay the same: same state handling, same timeouts, same error stop path.

Today WifiP2pConnection works through a wifiController field and a connectionMessage. It calls wifiController.initialize(), connect(pin, 30), requestConnection(handler) and stop(). It also overrides hooks such as startWifiConnection2, requestWifiConnection2, stopConnection2, onP2pResponse, onConnectionStopped, onConnectionLost, onWifiConnected and onWifiConnectionClosed. The reworked ConnectionContext has none of these under those names. It keeps a protected pendingConnection of type Credentials2, which onPinRequested and onP2pPinResponse fill in. WlanP2pProtocolV3 has already moved to a connection field with startWlan() and disconnect(). So this class either fails to compile or its @Override methods point at nothing.

The fix is a mechanical port onto the new contract. I swap the wifiController null checks for connection null checks and keep the same log messages and early returns. Initialization becomes connection.startWlan(). Requesting becomes connection.requestWifiConnection(handler), still followed by scheduling RequestTimeoutTask with REQUEST_TIMEOUT. The error path in stopAfterError becomes connection.disconnect(), still after stopInternalConnection2(). For connecting I read the pin and device name from pendingConnection and call connection.connectToNetwork(deviceName, null, pin, 30). That keeps the 30 the old call used and passes null for the second argument. getPin() can still throw InvalidMessageException, so the existing catch stays. A null pin still means no connect attempt and no state change, as before.

I could keep a local copy of the offered credentials, the way connectionMessage used to be kept. But the base class now records them on every offer, and two copies would drift apart. So I read pendingConnection directly. My onPinRequested override keeps cancelling the request timeout when the state is WIFI_REQUESTED and then calls super.onPinRequested. Because of that super call, the base still updates pendingConnection and moves its state. One open point: the base builds a push-button credential in that path, so I need to check what getPin() returns there. If it returns null, the existing no-pin branch skips the connect.

The hook renames map one to one. The old start, stop, established and lost hooks map to startConnection, onBluetoothConnectionClosedIntentionally, onBluetoothConnectionEstablished and onWifiConnectionClosedNoArgs, and onWifiConnected maps to onWifiConnectedNoArgs. All of them stay empty. The erroneous-close handler becomes the public onConnectionClosedErroneously and still routes to stopAfterError. retryConnection2 becomes retryConnection3. startConnection2 now takes a ConnectivityHost instead of a ConnectedDevice, and it calls requestWifiConnection in place of the old name. stopConnection still resets the internal state first and then defers to super.stopConnection. The base probably declares checkPermissions2 as abstract, so I add an empty override, because this class does no permission work of its own.

I still need to look at a few other things. The method near the end that returns "WIFI: " plus the state may need renaming, since WlanP2pProtocolV3 moved its equivalent to getStatusText. The remaining overrides between the hunks also need checking against the new base signatures. Any caller that still calls the old names on this class, such as stopConnection2 or retryConnection2, has to move to the new ones.

Tests should pin down the following. With a null connection, each entry point logs and returns without touching anything. After an offer, startWifiConnection calls connectToNetwork with the offered device name, the pin and 30, and a null pin leads to no call. requestWifiConnection schedules the timeout, and onPinRequested in WIFI_REQUESTED cancels it. An erroneous close runs stopInternalConnection2 and then disconnect. stopConnection still reaches the base teardown.